The view interface behind the account's change-e-mail screen is called DialogView2. That name says nothing about what the interface is for, and the "2" suffix suggests a leftover duplicate. Anyone reading ChangeEmailPresenter, the ChangeEmail fragment or the Moxy view state has to open the interface to find out it belongs to the change-e-mail flow. The interface should carry a name tied to the change-e-mail screen, and every place that uses it should follow. The screen's behaviour must not change, so this is purely a readability and maintenance improvement.

DialogViewState is the Moxy view state for the change-e-mail screen. It extends CommandViewState parameterised on DialogView2 and also implements DialogView2. Its commands come in two forms. Some are anonymous ViewCommand subclasses whose apply method receives a DialogView2: initView, showTitle and finishWithSuccess. Others go through the apply helper with method references such as DialogView2::showProgress, showEmptyState, showProgressDialog and hideProgressDialog. Every one of those mentions the interface type, so the rename reaches each of those commands.

The interface itself gets the new name ChangeEmailView and keeps its parent ProgressView2 and its annotated methods. In this class I only need to swap the type. That covers the import from app.account.view, the generic argument, the implements clause, each ViewCommand type parameter, each apply(...) parameter and each method reference. The class doc comment also mentions DialogView2, so I update it too. The command tag strings ("initView", "showTitle" and so on) and the strategy classes, AddToEndSingleStrategy and OneExecutionStateStrategy, stay exactly as they are. I keep them unchanged because they determine how Moxy replays and deduplicates commands, and that behaviour must not shift.

I could also rename DialogViewState itself to match. I'm leaving its name alone for now. It lives in a different package, and it is probably looked up by name or wired up elsewhere. Renaming it would widen the change beyond the interface the task is about, and the doc comment already explains which screen it serves. If the naming still bothers me afterwards, that can be a separate follow-up.

Other code has to follow the rename. ChangeEmailPresenter's MvpPresenter type argument and import change, and so do the ChangeEmail fragment's implements clause and import. The interface file moves to match its new name. I still need to check the rest of the project for stray references to DialogView2, such as other view states, tests, or any generated code Moxy produces from the interface. Any such place would fail to compile, which is the useful part: a missed spot shows up at build time rather than at runtime.

Because nothing changes in behaviour, a test only needs to confirm that the view state still forwards each call to an attached ChangeEmailView with the same arguments. showTitle, for example, should pass its title through unchanged. The one-execution commands, such as finishWithSuccess and showProgressDialog, should not replay when a view re-attaches, while initView and showTitle should replay once.